If a user leaves the splash screen within its 1.5-second startup delay, for example by switching to another app, then comes back, the app sits on the splash screen forever. The routing to the next screen never happens. Also, the "first time" flag is marked as used whenever the splash screen is destroyed, even if it never routed anywhere. That means an aborted launch wrongly counts as the user's first start. Returning to the splash screen should resume the startup and route normally. Only a launch that actually routes should use up the first-time state.

Right now onCreate() posts an anonymous runnable with handler.postDelayed(..., 1500). The runnable does the startup work and then calls deleteVideoData(). onPause() clears every pending callback with handler.removeCallbacksAndMessages(null), and onResume() does nothing. So if the user leaves before the delay ends, the runnable is gone for good. On return the activity never routes. Separately, "landau" is set to 1 in onDestroy(). The first-time check (landau == 0, read just before checkClosed()) can therefore be used up by a splash screen that was torn down without routing.

I'll move the runnable into a field, startUp, so it can be posted again. onResume() will call handler.removeCallbacks(startUp) and then postDelayed(startUp, 1500). The remove step matters on the very first resume: onCreate() has already posted the runnable, and without the removal it would run twice. I'm keeping the post in onCreate() because onPause() still clears everything, so the two stay consistent. I considered dropping the cancel in onPause(), but then routing could fire while the activity is in the background, which the current design deliberately avoids. For the flag, I'll write "landau" = 1 right after isFirtTime is read, just before checkClosed(), and drop it from onDestroy(). That ties the flag to the routing that actually happens, not to the lifecycle. The comments in onPause() and at the flag read need updating to match.

A test should build a FlashScreen, then pause, stop and destroy it before the delay ends, and confirm "landau" is still 0. It should then build a second one and pause it, advance 1500 ms, and confirm no activity was started. Finally it should resume, advance again, and check that ClosedActivity is started and "landau" is now 1.